The editor's Robolectric tests have no easy way to drive the text and sticker features. Every test that needs a text on the canvas would have to open the text dialog, fill it in and press Add on its own, and there is no way to send a two-finger gesture for pinch or rotate checks. I want the shared test base to make adding a text, finding a given text box and its label, and sending two-pointer touches one-line operations. Then the new text, text-style and sticker test classes can stay short and readable.

The abstract EditorTestBase already offers single-pointer helpers. One builds a MotionEvent, dispatches it to a view, recycles it and returns whether it was handled. There are also click, view, idle and screenshot. Nothing covers the text workflow or multi-touch, so each new test class (TextJobsTest, TextStyleJobsTest, StickerJobTest) would repeat the same dialog plumbing.

I'll add three text helpers. addText clicks R.id.imgtext and takes the dialog from ShadowDialog.getLatestDialog(). It sets the EditText R.id.auto_fit_edit_text, performs a click on R.id.btnAddTextSDialog, idles, and returns the dialog. Returning the dialog matters because the blank-text case leaves the dialog showing, and the test has to check that and then dismiss it. text(index) returns the child at that index in R.id.txt_stkr_rel, cast to AutofitTextRel. label(text) returns child 1 of that AutofitTextRel as a TextView. This depends on the widget's internal child order, so I should check it against AutofitTextRel before relying on it. I'm keeping these in the base instead of in TextJobsTest because StickerJobTest also places a text under a sticker.

For two fingers I'll add touch2. It builds pointers with ids 0 and 1, both TOOL_TYPE_FINGER, and uses the MotionEvent.obtain overload that takes pointer count, properties and coords. Callers pass the complete action, for example ACTION_POINTER_DOWN with pointer index 1 shifted in. The doc comment says pointer 1 is the one going down or up. Unlike touch, it returns nothing, since the gesture tests only look at the resulting transform. The event is recycled after dispatch. The tests then pin down several things: blank input is refused with a toast and the dialog stays open; newlines become spaces; the newest text takes the border; and edits done through the dialog replace the text in place.